Several method names in the enemy manager and stage code don't match what the methods do. The grab check is called tryCatchPlayer, and the segment countdown hook is called tickPowerTimer. Readers are misled about the player grabbing enemies and about camera-lock segments. The names should state the real behaviour so the code is easier to follow.

In EnemyManager, tryCatchPlayer walks the crawlers from the highest index down. It checks whether each one overlaps the view, and its comment says only enemies at 1..50 health that are not in hurt recoil can be grabbed. So it is the player grabbing an enemy, and the name says the reverse. removeCrawler and removeFlyer call game.platforms.tickPowerTimer() only when the slot is flagged alive. In Stage, that method decrements segmentCountdown while a segment is active, and when it reaches 0 the segment ends and the camera limits return. It has nothing to do with a power-up.

I'll rename the grab method to tryGrabEnemy, and the Stage method to tickLockCountdown at its declaration and at both call sites here. The Stage rename belongs with the wider cleanup of names in Stage, Player2 and MapScene. Whatever calls tryCatchPlayer, probably the player's grab code, still needs a look so it is updated too. Behaviour must stay exactly as it is, and a build that compiles is the main check.